Two problems in the home screen song list. When ads are enabled but the active ad network number is anything other than 1, the interstitial that is due after enough taps is silently skipped, because neither the StartApp nor the fallback AdMob interstitial path runs. Separately, typing quickly in the search box can make the list show matches for a different query than the one whose results are being published. Both should behave predictably: the fallback ad shows when StartApp is not selected, and the list reflects the query it was filtered for.

Once count_ad_int passes 3, the tap handler checks is_active_ads and, only inside that, is_active_number == 1 before calling StartAppAd.showAd. The else branch that shows mInterstitialAd_int is attached to the outer check. So with ads active and the number set to, say, 2, nothing runs. Merging both conditions into one test lets every case that is not "active and StartApp" reach the AdMob fallback, which matches what the else clearly intends. I keep the mIsintshown and is_active_ads_on assignments with the StartApp call. A test should set is_active_ads true with is_active_number 2, tap a song, and confirm the right track still plays and the ad counter behaves as before.

In the filter, performFiltering builds its matches into the field myfiltered1 and publishResults reads that same field. Filtering runs off the UI thread and publishing runs later on it, so a newer filtering run can reassign myfiltered1 before the older publish happens, and the published list no longer matches the constraint passed in. Carrying the list in results.values ties each publish to its own run. I cast it back to ArrayList<Songinfofavorite> when assigning fullsongpath, and I update the comment that currently says only the count travels in FilterResults.